The 2019 voting data screen no longer lines up with its header and footer layouts or with the image-loading builder. The quote line in the video footer, the sponsor/presenter logo in the voting header, and the city cover image are all set through view names or a builder call that do not match what those layouts and the image helper now provide. The screen needs to reference the current view names and loading call so it builds and shows the quote, logo and city image again.

In this activity the header comes from custom_voting_data_header and the footer from custom_video_footer_layout, both inflated against votingRv without attaching. Right after that, I set a random quote on footerBinding.detailBottom.detailText. Then I make headerBinding.sponsorLogo visible alongside presentsLabel, pouringPartner and pouringPartnerLogos. Later, I build an ImageRequest with .load(...) for the city image. The other fragments with similar footer layouts are moving to common ids (quoteText on the bottom section, quoteContainer for its wrapper), so the generated binding fields here change too. The detail text becomes quoteText, the logo becomes presenterLogo, and the builder call becomes url(...). I probably can't keep the old names through aliases, because data binding derives the fields from the layout ids. Renaming the references is the only fix that matches the layouts.

The rest of the setup stays as it is: the header and footer are still inflated before setupStoryAdapter(), the placeholder and the into/execute chain are unchanged, and the city label text is unchanged. I still need to check that the included bottom section in the video footer really exposes quoteText and that presenterLogo is the logo next to presentsLabel. A check should confirm that the footer shows a quote, the presenter logo is visible, and the city image loads with the placeholder first.